The request builder wraps okhttp's Request.Builder by extending it, so chained calls such as url, header, addHeader, get and method return okhttp's own builder, not ours. Callers that chain and then hand the result to code expecting our builder type break. Chained calls should keep our type.

Today RequestBuilder extends Request.Builder and overrides only build(). That override applies the public url field, if it is set, and then defers to super.build(). Every other call is inherited, so its return type is okhttp's Request.Builder. A chain like url(...).header(...) loses our type, and helpers that take a RequestBuilder, such as the outlined body call, can no longer accept it. Covariant overrides of each inherited method would also work, but they keep us tied to okhttp's class hierarchy. I prefer to hold a Request.Builder in a public final field and forward to it. Each forwarding method returns this, and the raw okhttp builder stays reachable for anything I do not wrap.

build() keeps its rule: a non-null url field overrides any url set earlier through url(String). Only the methods that callers actually use are exposed, so I need to check other call sites for further inherited methods, such as post or removeHeader, that would stop compiling. RequestSpec extends us and should keep working unchanged. Tests should check three things. Each forwarding call returns the same instance. The url field wins over url(String) at build time. Headers and the method plus body reach the built Request.